The guild square test is brittle. It assumes the server lists exactly two guilds, that the moon guild is always the second row, and that the join and create applications it checks are the first ones on record. If the fake server starts with more guilds, a different order, or earlier applications, the test fails even though the app works. I want it to find the moon guild by the label users see and check the applications the test itself makes. It should also confirm that a create-guild application records the applying user.

Today the test asserts that llGuilds has exactly 2 children and that row 1 starts with "月影公会". It taps row 1's button and reads guildApplies.get(0) and guildCreateApplies.get(0). Each of these ties the test to one particular seed of server.state. Once the fake server holds more guilds or earlier applications, probably because other tests or fixtures add them, the test reads the wrong row or the wrong record.

I will compare the row count with server.state.guilds.size() and not with a fixed number. I will find the moon guild by scanning rows until one starts with its full label, "月影公会（ID " + (8000 + moon) + "，1人）". That text also checks that the ID and member count render correctly, which a bare name prefix does not. If no row matches, the scan runs past the last row. It then probably fails on an index error and not with a clear message, but it still fails. For join applications, I will count guildApplies before the first tap, read the record at that index, and check that the repeat tap leaves the size at one more. For the create flow, the new record is the last element and not the first.

I will also assert that the created application's userId equals user. That userId probably comes from the stored login user. getLoginUser now returns the same cached object while the kept JSON is unchanged, so it is worth checking that the session user still reaches that record.